The tab pager adapter is built on unclear single-letter types (`f0`, `z`) rather than the standard AndroidX fragment classes. It should extend the regular fragment pager adapter and accept a normal FragmentManager. That way it matches the rest of the code, which is moving to AndroidX and Kotlin stdlib names.

Right now TabPagerAdapter extends `f0` from `j.o.c`, and its constructor takes a `z` manager and forwards it to `super(manager, 1)`. Those names say nothing about their role. The callers are already being moved to `androidx.fragment.app.FragmentManager`. The TabsManager that builds this adapter through its PagerAdapterProvider is one of them. So the adapter's parameter type has to match what they will pass. From how it is used, `f0` behaves like FragmentPagerAdapter and `z` like FragmentManager. The mapping is probably right, though the overridden methods in the body still need a look to confirm they line up with FragmentPagerAdapter's API.

I keep the behavior argument `1` exactly as it is. The items list, the `notifyDataSetChanged()` call and the rest of the body stay untouched. A quick test should build the adapter with a real FragmentManager, add TabItems, and check that the count and the fragment returned for each position follow `items`.